Tapping the third image thumbnail on a board post opens the wrong picture, or nothing at all. It reads a fourth image slot instead of the third. Tapping the third thumbnail should open that post's third image, so users can view what they tapped.

ThirdBoardClickListener handles taps on the third thumbnail in a board list row. It looks up the PostInfo for the tapped row and checks getImages()[3]. It returns early if that entry is null, empty, or the topic is invisible. Otherwise it opens that entry's imgPath. Index 3 is the fourth slot of a zero-based array, which is an off-by-one. It opens the image that belongs to a different thumbnail. When a post has only three images it does nothing, and if the array holds exactly three entries it probably throws instead.

The fix is to use index 2 in all three places: the null check, the empty check, and the openImage call. That keeps the guard and the action on the same entry. The invisible check stays the same. The sibling listeners for the first and second thumbnails probably use indexes 0 and 1 and should get a quick look for the same mistake. A test should pin down that a tap on the third thumbnail opens the third image's path. It should also check that nothing happens when that slot is null or empty, or when the topic is invisible.